On the tablet VOD details screen, the favourite button in the player's own controls and the favourite checkbox on the details page do not stay in step. Tapping the heart on the player does not mark the title as a favourite on the page or on the server. Toggling the page checkbox leaves the player's heart showing the old state. Both should always show the same state, and a tap on either should save the favourite.

Right now the activity sets `dataBinding.favorite` from `content.isFavorites`. It does this with a no-op listener in place, so the programmatic set sends no request. It then installs the real listener, which sends the change when the user is logged in. Otherwise it reverts `collect_view`. A second handler near line 822 has the same else branch. Neither handler tells `playerView` anything, and the activity never listens to the player. So the player's collect view never reflects the page state, and a tap on it goes nowhere. The player view now exposes `setLiveCollectState` and `setOnCollectStateChangeListener`, and the other screens are being wired the same way.

I'll push the state into the player in three places: after the initial check, and at the end of both checked-change handlers. The handlers read `favorite.isChecked` rather than the `isChecked` argument, because the not-logged-in branch may have reverted the box. For the reverse direction, in setup I'll register a collect listener that assigns `favorite.isChecked = it`. That fires the real listener, so the request goes out exactly as it would for a direct tap on the page. It could loop back into `setLiveCollectState`, which I expect is harmless, but the player's handling of that still needs a look. The test logs in, taps the player's collect view, and asserts that the page box is checked and the server lists one favourite. It then taps the page box and asserts that the player's heart is unchecked and the server lists zero.